The AppLovin ad provider has not kept up with the shared ads package and the app's utility classes. It still uses the old debug-build check, the old way of reading the current activity from the ads manager, and the old names of the interstitial, rewarded and native ad base types, so it is out of line with the other providers and will not build against the current shared code. Bring it in line without changing what it does. Test device IDs are still set only in debug builds. Interstitial and rewarded ads still need a current activity. Native ads still follow the same "M2" rule.

Today `initialize` sets test advertising IDs only when `AppUtils.isDebuggable` is true, then mutes the SDK. `createInterstitial` and `createRewarded` read `AdsManager.instance.activity` and return null when it is null. `createNative` returns a MAX `NativeAd2` with network 0 only for the exact config "M2", and a `BannerAd` for anything else. The return types are `InterstitialAdBase`, `RewardedAdBase` and `NativeAdBase`. The sibling classes now extend `ads.InterstitialAd2`, `ads.RewardedAd2` and `ads.NativeAd2` instead. The Topon provider now gates its debugger setup on `Config.debug`. This provider has to follow both moves.

The awkward part is a name clash. The shared base types now have the same simple names as the local classes `InterstitialAd2`, `RewardedAd2` and `NativeAd2` in this package. Importing the bases would shadow or collide with the local classes that the constructors use. So I write the return types fully qualified as `ads.InterstitialAd2` and the others, and drop the three old base imports. The unqualified `new InterstitialAd2(...)` calls still build the local classes. Renaming the local classes would also work, but it touches more files for no gain. I should check that these return types match the `AdProvider` signatures. In `createNative`, the ternary mixes the local `NativeAd2` and `BannerAd`. Both now extend `ads.NativeAd2`, so the result type still fits. The current activity moves to `AdsManager.instance.fragmentHolder`, still typed as `AdBaseActivity`. I need to confirm it is null in the same cases the old field was, so the null-return path keeps working.

A test should check these cases. Test IDs are set only when the debug flag is on. Interstitial and rewarded creation returns null when no activity is held. "M2" gives a network-0 `NativeAd2`. Any other config, including null, gives a `BannerAd`.